The input-content dispatcher talks to the lifecycle library through short, unclear names: an observer interface called s_2, a callback d(Object), and LiveData calls written as d() and k(). Neighbouring classes such as SingleLiveEvent and MultiCallbackAdapter are moving to the library's standard names at the same time. If this class is not moved too, it no longer matches them and it becomes hard to read what reads a value and what posts one. The dispatcher should use the standard Observer, onChanged, getValue and postValue API, and its behaviour should stay exactly the same.

Today InputContentDispatcher implements s_2 next to its other callback interfaces and overrides d(Object). That method switches on kind: 2 means GuidanceActivity, 3 means CropAreaGuideFragment, and anything else means RegisterGuideFragment. Across the class it reads LiveData with d() and writes with k(). I see this in three places: the currentStep check that only advances from step 1, the pageIndex minus pendingCount test in the guidance branch, and repository.store receiving validated data. The class comment also names d(Object) as the only reader of kind.

The cause is only naming. The mapping has to match what the other classes use. SingleLiveEvent overrides k as postValue and j as setValue, so k becomes postValue here too, not setValue. That keeps the asynchronous posting the code already relies on. The reads map to getValue(). The observer callback becomes onChanged, and the interface stays the raw Observer, as in MultiCallbackAdapter. I could add a small local adapter that keeps the old names, but that would hide the library API from readers and leave this class out of step with the rest.

The edge cases are about keeping every condition as it is. The step comparison stays "== 1" with a "+ 1" increment. The pageIndex test stays ">= 0". The store write still happens only on the path where every check passes. Because currentStep and pageIndex are unboxed, getValue() behaves the same as the old read here. The import of the old interface has to go, and the class comment has to name onChanged(Object). Anything else in the project that still calls d() or k() on these LiveData fields, or implements s_2, needs a look so the names do not end up mixed.

A test should pin down three things. First, onChanged routes by kind to the right target. Second, a content result moves currentStep from 1 to 2 but leaves any other step unchanged. Third, valid data reaches repository.store through postValue, and an invalid input does not.